Picking images from the bottom picker should add them as uploads in the current mode. This applies both to GIFs, which skip cropping, and to multi-selections, which go in uncropped. It should behave the same way across the single-pick, multi-pick and multi-crop listeners, so attachments show up consistently wherever the picker is used.

Right now MultiImagePickListener checks the MIME type when a single image comes back. A GIF goes straight to activity.addImage with the result of activity.toLocalUri(uri). Anything else is sent to CropActivity. When several images are picked, each URI goes to addImage uncropped, with activity.mode and false. The activity's entry points are being reworked into an upload-oriented API, addUpload, with getMediaUri resolving a picked URI. So every caller of addImage and toLocalUri needs to move over, and this listener is one of them.

I'm keeping the argument shape the same: URI, mode, false. I'm also keeping the GIF branch and the crop intent as they are, so only the entry point changes. MultiImageCropListener and SingleImagePickListener get the identical swap. The CropActivity result handler under request code 6 probably calls addImage as well and still needs a look. A test should pin down that a GIF reaches addUpload with the resolved media URI, and that every URI in a multi-selection is passed in picker order.